Tapping items quickly to play sounds leaks audio resources. Each tap creates a new MediaPlayer and opens an asset descriptor, and neither the earlier player nor the descriptor is reliably freed. The playback helper should clean up after itself, so long sessions do not exhaust players or file handles.

The playback helper in this activity assigns a fresh MediaPlayer to mMediaPlayer on every call. It opens the clip with getAssets().openFd, hands the descriptor's file descriptor, start offset and length to setDataSource, then prepares and starts. Whatever player the field held before is simply overwritten. It is freed only if the caller remembered to release it first. The AssetFileDescriptor is never closed at all, so every tap leaves an open descriptor behind. The comment already promises that mMediaPlayer is never null, so I can release it unconditionally at the top of the try, before constructing the new one. That keeps cleanup inside the helper rather than depending on each click path.

Once setDataSource has taken the descriptor, I close it right after the call. The player has its own reference by then, so the stream type, prepare and start steps that follow are unaffected. I still need to check what happens when openFd or setDataSource throws. If setDataSource throws, the descriptor stays unclosed, which a finally block would fix more thoroughly. Probably release() runs twice in places, when onClick or onStop also releases the player. That needs a look, but calling release() on an already released player should be harmless. The other activities have the same helper pattern and need identical edits. A test should play many clips in a row and check that playback still works and descriptors do not accumulate.